The paged product lists on several screens, the new-products list among them, each hardcode their own page size of 10. That makes the size hard to change and easy to let drift between screens. All of these lists should share one project-wide page size. The toolbar-alpha helper on this screen also has parameters named arg1 and arg2, which say nothing about what the values mean.

The new-products list calls OkGo.get on the product/new endpoint with a literal pageSize of 10 and passes the current page as pageNum. The bargain list, the search listing, the discount loader, the VIP zone and the bargain detail screen each carry the same literal 10. When one number is repeated that many times, someone eventually changes it in one place and not the others. The constants object already exists and holds shared values such as order statuses, so the page size belongs there rather than in a per-screen companion constant. Whatever value it holds should stay 10 so the requests don't change. MainActivity's pageSize of 2 is a deliberate preview size, so it stays a literal.

While I'm editing this file, I'll rename setTitleBackgroud's arg1 and arg2 to mode and alpha so it matches the sibling activities. The behaviour stays the same: mode 0 applies the alpha through mutate(), and any other mode sets 255. A test should confirm the request still sends pageSize 10 and that the toolbar alpha logic is unchanged.